The dashboard screens test never exercises the context-info listeners on the Negative Inventory and Overdue Allocations reports. It should check that invoking a row's context info leaves that row's item identifier in page flow scope, so a regression that breaks the item details popup gets caught.

The test already walks the transfer approval flow and then loops over REPORTS, opening each page def. Nothing in it checks that the context-info listeners on the report backing beans actually do anything. In NegativeInventoryReportBackingBean.contextInfoListener and OverdueAllocationsBackingBean.contextHeadItemInfoListener, the current row's item probably gets put into pageFlowScope so the details popup can read it. If that wiring breaks, the existing assertions would still pass.

I'll add a short block after the approval check. It opens each page, invokes its listener through Host.invoke with a dummy event argument, and reads pageFlowScope back through Host.invoke. The keys differ, "NegativeInventoryItem" and "item", so I use the key each bean writes. The expected ids "100000002" and "200000001" have to be the first row of each report in the seeded test data, and I still need to check that the default current row is the one the listener reads. I close with assertNoErrors so any faces message the listener raises fails the test. No production code changes.